The edit-list success notifier sends the loaded data on as an untyped list. The list-success result is meant to carry a typed list of content pattern items, so the edit-list success path has to hand over data with that element type. This keeps the edit-list screen working with the tightened result type, the same as the list-data screen.

ListSuccessNotifier today casts the incoming Any? to a star-projected ArrayList and wraps it in ContentListSuccess with the flag fixed at false. Elsewhere, ListDataViewModel's new constructSuccessMap builds ContentListSuccess from an ArrayList<ZPlatformContentPatternData>. So the result type now probably expects that element type, and the star-projected cast probably stops compiling. I'll change the cast to ArrayList<ZPlatformContentPatternData> and add the import, matching how ListSuccessFlagNotifier is being updated.

The cast is unchecked, and generics are erased at runtime. If the bridge ever passes a list holding other element types, the failure moves from here to wherever the items are read. Non-list or null data still throws here, just as it does now. The fixed false flag stays. A test should push a list of content pattern items through the notifier and check that resultData emits a ContentListSuccess with those same items and a false flag.